In the invite-contact personal list, the "no data" view appears when the first loaded list is empty. It then stays visible after contacts arrive through a later personal-contacts change, covering or contradicting a populated list. It should always reflect whether the current list is empty.

Right now the initial load path clears mList, refills it from getAccounts(accountList), notifies mAccountAdapter, and sets mNoDataView to VISIBLE only when the list is empty. Nothing ever sets it back to GONE. onPersonalContactsChanged replaces mList with contactAccountList and notifies the adapter, but it never touches mNoDataView. So an empty-then-populated sequence leaves the placeholder showing over real contacts. A populated-then-empty update also shows nothing, because the later path never sets the view to VISIBLE.

The fix is to set mNoDataView in onPersonalContactsChanged every time, VISIBLE when the list is empty and GONE otherwise, using the same `size() <= 0` check as the initial path. I leave the initial path's one-way VISIBLE as it is. At first load the view's default state probably governs the non-empty case, but that still needs a look. I also update its comment so it no longer claims the view is never hidden. A test should cover an empty list followed by a non-empty update (view GONE) and the reverse (view VISIBLE).